The country balls in the ball shop go through a separate id helper, BallIds, to get their flag image suffix, their display name and their style group. That data should come from the shared country table instead, so balls, catalog grouping and the item listing all agree on one source.

Today BallData builds a dice-style ball by taking the variant from id / 1000, asking BallIds.fileSuffix for the overlay name, and blending balls/480/white.png with balls/501/<suffix>.png. Its label for cases 511 and 512 (and any other cases that fall through to them) comes from BallIds.label(variant). BallCatalog uses BallIds.category to put category-501 items into group 510, 511 or 512, and SportCategory lists ids from ColorPalette.getColorIds. Three lookups for the same variant number can drift apart. I will switch each one to the Countries table: getFlagName for the image suffix, getCountryName for the label, getPotIndex for the grouping, and getPot(type) for the listing. Countries already holds this data, so there is no need to extend BallIds.

The mapping from the group index stays as it is: 0 goes to 510, 1 to 511, anything else to 512. A test should check that each id returned by getPot(type) lands back in the group for that type through getPotIndex. It should also check that getFlagName returns a name for which a balls/501 asset exists, and that no variant gets an empty label.